The news detail screen breaks in two situations. If the item no longer exists, or the user taps before the detail has finished loading, then tapping the PDF link, the image area or the attachment button fails, because the news data is still missing. And if the screen closes while the "Fetching News Detail" progress dialog is up, that dialog outlives the screen. These taps should simply do nothing until there is data. Closing the screen should take the dialog with it. A push message for a removed item, or backing out during a load, should not break the app.

Right now onCreate sets up all the click listeners and then starts loadNews. The listeners for news_pdf, rl_image and the attachment button all read newsDetailClass directly: getmPdfLink for the link, getmImage for the image viewer and for the document URI. That field is assigned only after a successful fetch. So a tap before the response arrives, or after a fetch that returned no item, dereferences null. The comment above the fetch already admits this: "a tap before the response arrives fails". A push message for a removed item, such as an id the server no longer has, leaves the screen open with the field still null. That makes the problem easy to reach.

The least intrusive fix is an early return in each of the three handlers when newsDetailClass is null. I could instead hide or disable these views until updateUI runs. But updateUI already decides visibility from the loaded data, such as hiding news_pdf when the link is empty. Adding a second source of truth for visibility seems more fragile than a guard at the point of use. The comments need updating so they no longer describe a failing tap. The share listener is named in the same comment, so I still need to check that it handles the null case too.

The second problem is the ProgressDialog. loadNews creates pd in onPreExecute, and the dialog cannot be cancelled. It is dismissed only in onPostExecute. If the activity is destroyed first, the dialog window is left attached to a dead activity. I'll add onDestroy to dismiss pd if it is showing and then null it out. The class comment on loadNews should also mention the dismissal at destroy. Cancelling the AsyncTask would be the fuller fix, but the inner class still touching views after finish is a separate, documented issue. Dismissing the dialog is the part that visibly goes wrong.

Nulling pd has a knock-on effect. onPostExecute may still run after onDestroy and dismiss the dialog first, so I have to check that it tolerates pd being null there. Otherwise I would trade one crash for another.

The test should open the detail for a missing item, such as id "99", then click the image area, the document button and the link. It should assert that no activity was started. It should also destroy a detail screen while its load is pending and assert that no dialog is left showing.